The edit screens force their toolbar views (header title, back and done buttons, tool tabs) visible in code, and the trim screen also sets its play icon in code. This duplicates what the layouts should say. Visibility and initial icons belong in the layout XML, so these screens should simply trust their layouts.

Right now EditActivity calls setVisibility(View.VISIBLE) on tv_header and again inside the loop over clickableIds, once per view, before attaching the click listener. RingdroidEditActivity does the same for the header, back and done buttons. It also assigns ic_play to iv_play with setImageResource. These calls only make sense if the layouts ship those views hidden or without an image. Patching that up in every activity spreads layout state across Java code. I would rather each layout declare the visible state and the starting drawable. That leaves the activities to set the title text and wire listeners. Hiding views by default and revealing them per screen is the other option the code points to, but it keeps the duplication.

The risk is that a layout still hides a view or leaves the play button without a drawable. The shared toolbar include and the trim layout both need a look so visibility and src are set there. A check should open both screens and confirm the header, back, done and every tool tab are visible and clickable, and that the play button shows its icon before any playback.